Posting JSON from the postAPI background task garbles non-ASCII text such as accented letters or emoji, because the body is not actually sent as UTF-8. Each request also leaves its HTTP client and connections open afterward. Requests should carry correct UTF-8 bodies and release their connections once the response is read.

Right now the task builds a StringEntity from json2 with the single-argument constructor, which probably encodes using the library's default charset (likely ISO-8859-1), not UTF-8. Calling setContentEncoding(HTTP.UTF_8) afterward only sets a header and does not re-encode the bytes, so any character outside that charset is mangled or replaced. The fix is to pass HTTP.UTF_8 to the constructor so the bytes match what the header claims. Setting a charset in the content type alone would still leave the wrong bytes.

Separately, a new DefaultHttpClient is created per call and never shut down. I want to shut down its connection manager, but only after stringifyResponse has consumed the entity, so I wrap that return in try/finally. If execute throws an IOException, response is probably null, and stringifyResponse still needs a look for how it handles that. The shutdown runs regardless. A test should post a body containing non-ASCII characters and check the server receives identical UTF-8 bytes.